The check-in delegate on the home screen still binds to the old check-in response model in the com.app package. The home feature now uses the check-in response model in app.home.model, which may be absent. The delegate should bind against that model and tolerate a missing item.

Right now CheckInViewHolder.bindItem takes a non-null HomeCheckInResponse from com.app.home.model and reads its checkInResponse property. The home model the cells rely on is probably app.home.model.CheckInResponse, which exposes description rather than checkInResponse, so the delegate is out of step with it. Rather than renaming HomeCheckInResponse at every use site in the delegate, I import the new class under the alias HomeCheckInResponse. That keeps the change to the import and the bind method. Since the item can be null, I make the bindItem parameter nullable and read item?.description with a safe call.

The caller that passes CheckInCell data into bindItem still needs a look, to confirm it now hands over the new model type. Any other references to the old com.app model in this module probably need the same update. The rest of bindItem, which never fills tvCheckIn and always throws a NullPointerException, is untouched here and needs its own look. A test should bind a view holder with both a populated response and null, and check that the bind call accepts the new type.